The SDK's dialogs each keep one static instance that stays bound to the activity current when it was first built. After the game moves to a different activity, showing a dialog reuses that stale instance. It should appear on the activity that is current now.

Right now AccountLoginDialog's show path gets the activity, returns early if it is null or finishing, and builds mInstance only when mInstance is null. After that the instance is reused for the life of the process. If SDKManager later reports a different activity, the dialog is still tied to its first context. That context is probably finished by then, so showing the dialog fails or targets the wrong window. The root cause is the null-only check. I'll widen it: if mInstance.mContext is not the current activity, I build a new dialog on the current one. An identity comparison is enough here, since I only care whether this is the same activity object. I'd rather not add lifecycle hooks to clear the static. Comparing when the dialog is shown is simpler and catches every way an activity can be swapped out.

The same singleton pattern is used across the SDK's dialogs: login, register, menu, gift center, wallet, alert, loading, feedback, announcement and others. Each needs the same guard, and the comments that say "reused after that" need rewording. Reuse with the same activity must stay as it is. The existing isShowing checks still prevent showing a dialog twice. One edge case I haven't handled: a stale dialog that is still showing is dropped without being dismissed. That probably needs a look. A test should show the dialog on activity A, switch SDKManager to activity B and show it again. It should assert a new instance bound to B, and the same instance on repeat calls while B stays current.